The screen for assigning users to a department can get stuck or crash when the network misbehaves. If the first server call fails or returns an error, the non-cancellable progress dialog never closes, and the user is left on a frozen screen with no explanation. Typing in the search box, or toggling "select all", before the user list has loaded crashes the app. Failed list loads and failed assignments also fail silently. Every request outcome should end the wait and tell the user what went wrong. Early input should be ignored without crashing.

In AssignDepActivity the first request's onResponse only acts on success, where it goes on to call getRegisteredUsers(). There is no else branch, and onFailure is empty. The progress dialog pd is shown before this request and is not cancellable. When the call fails or returns an error, nothing dismisses pd and the user is stuck. The assign request and getRegisteredUsers behave much the same way on failure: they log with Log.d and show nothing. Someone without logcat sees nothing happen.

The crash has a separate cause. regUserAdapter is only created once the registered users arrive. The SearchView's onQueryTextChange calls regUserAdapter.getFilter() unconditionally, so typing early throws a NullPointerException. Both branches of the select-all listener call regUserAdapter.notifyDataSetChanged() the same way. I could create an empty adapter up front instead, but the adapter is built from the fetched list once it arrives. An early filter or notify on an empty adapter would do nothing useful anyway. A null check at each of the three call sites is smaller and says what I mean: input before the list exists is ignored. I'll also extend the onQueryTextChange comment so the guard doesn't look arbitrary.

For the first request, the else branch and onFailure both dismiss pd and show a short Toast. For an error response, the Toast text comes from RetrofitClientInstance.errorMessage(response), so the wording comes from the response itself. For an unreachable server it reads "Could not reach the server". The assign call gets the same pair of Toasts. Its failure still ends with nothing further happening, rather than finishing and moving on to HomeActivity the way the success path does. getRegisteredUsers gets the Toasts too, with its existing logging kept. AssignCphActivity, AssignRShift and AssignShiftActivity have the same search and select-all pattern and the same silent failures. I'm applying the same guards and messages there so the assignment screens behave alike. AssignRShift needs a Toast import, and I should confirm that each file, this one included, imports Toast.

On edge cases, the select-all listener still does its bookkeeping on userIDs and tempUserIDs before the adapter exists. That is just list cloning and clearing, so skipping only the notify is enough, and I assume those lists are initialised. onFailure runs on the main thread in Retrofit's Android setup, so showing a Toast there is fine. Dismissing pd is the one step I have to add on the error and failure paths of the first request, because those are the paths where the dialog is currently left up.

A test should pin down a few things. Typing in the search field, or toggling select-all, before the user list loads must not crash. A non-success response and a network failure on the first request must each dismiss the dialog and show a Toast. A failed assignment must show a Toast and leave the activity open. A failed user-list load must also show a message.